Task frames such as the icon download continuation and the launcher icon error task each accept whatever scope kotlinx hands them and turn it into a TaskScope themselves. That conversion sits as a static helper on the TaskScope interface, which is meant only to be kotlinx' CoroutineScope under another name. The result is that every frame repeats the same adaptation, and the real contract of a frame is unclear. Frames should take a TaskScope and nothing else. The adaptation from a plain kotlinx scope should happen once, where work is launched, and the existing icon tests should keep passing.

Today TaskScope.of(Object) returns the argument when it is already a TaskScope. Otherwise it casts the argument to CoroutineScope and wraps its getCoroutineContext in a lambda. FileIconContinuation.invoke calls it on its scope argument, and so does the default branch of LauncherIconTask on arg1. Because of this, the test can pass the scope from runBlocking straight into a frame, or hand GlobalScope.INSTANCE directly to invoke. The frames quietly accept a raw kotlinx scope, so the helper has to live somewhere every frame can reach. That is why it ended up on an interface that otherwise only renames CoroutineScope.

I'll remove of from TaskScope and have both frames simply cast their argument to TaskScope. The adaptation moves to the launch side. CoroutineLauncher.onTaskScope wraps a block so that the block receives a TaskScope, and TaskScopes.of covers callers that hold a scope directly, such as GlobalScope. I could keep the helper and just move it, but then frames would still be calling it, and nothing would enforce that the scope was adapted. Casting in the frame makes a missing adaptation fail at once with a ClassCastException. The risk is that any other place that launches these frames with a bare kotlinx scope will now break, so I still need to check every caller of invoke and of the LauncherIconTask factory.

The test has to follow the same rule. The runBlocking blocks go through onTaskScope. Because FileIconContinuation is itself the two-argument function, it can be passed to onTaskScope directly. The GlobalScope calls go through TaskScopes.of. The assertions stay the same. The error task returns OperationType.DONE and hands the ServerConnectionException to the TaskInfo exactly once. The file source copies the temp bytes to the target and deletes the temp file. The drawable source writes a decodable PNG. A second drawable write aimed at the existing target leaves its bytes as they were.